The static char array that sits next to `labels` in GameCanvas is called `charBuffer`. That name hides what the array holds: for each label, a color code taken from a `#` marker in the source string. Someone reading the text-rendering code cannot tell why `charBuffer[j]` decides the color of `labels[j]`, or why one draw path compares it to 66. Please give this array and the local that fills it names that say what they mean. Rendering must not change.

The string parser builds `labels`, one single-character string per visible character, alongside a parallel char array. A local `col` starts at 'A'. Each time a '#' appears, the next character is read into `col` and is not emitted as a label. Every other character is stored in `labels[n]`, and the current `col` is stored at the same index in `charBuffer`. Two draw paths then read that array. One checks `== 66`, which is 'B', and picks 16711680 if it matches, otherwise 16777215. The other passes the value to `colorFor`. So the array really holds one color code per label, and `charBuffer` reads like scratch storage for text.

I'll rename the field to `labelColors`, which ties it to `labels` and says what it stores, and rename the local `col` to `colorCode`, since `col` is easily read as "column" in a grid laid out with `COLUMNS` and `charWidth`. The type stays `char[]` and the values stay the same. Mapping the codes to RGB at parse time would be a larger change. It would also clash with the grid path, which compares the raw code to 'B' instead of calling `colorFor`, so that path would need changing too. The aim here is readability only.

The field is static and the members near it are package-private, so other code may refer to it. I still need to check for other references, in this file or elsewhere, before renaming. The compiler will flag any I miss. Behaviour does not change, but a useful check is that a string such as "a#Bb" still draws 'a' with the default code and 'b' in red on the grid path.